Across the app, screens launched for a result use bare numeric request codes. This screen passes 11 when adding a relay timing and 12 when editing one, while other screens reuse small numbers like 1, 3 and 13. The intent of each code is unclear and easy to get out of sync. Each request code should have one shared, descriptive name.

Right now RelayConfigActivity opens LimitTimeDetailActivity with the literal 11 for the add flow and 12 when a timing row's content is tapped. Nothing at those call sites says which flow each number belongs to. Other screens do the same: the room filter uses 1, the QR scan uses 3 and the sub-device screen uses 13, and some of them even carry comments warning that the number must match onActivityResult. I'm moving every code into constants in the shared AppConstant class. The names RQ_CODE_RELAY_TIMING_ADD and RQ_CODE_RELAY_TIMING_EDIT make the two flows readable, and the compiler keeps launch and check in step, which scattered literals would not.

This file needs the AppConstant import and both call sites changed. Its own onActivityResult still needs a look. If it compares against 11 or 12, it has to switch to the constants too, or its branches must keep working whatever values the constants get. The DataCenter hand-off of mList and the device id stays as it is. A test should add and edit a timing and confirm the list refreshes the same way as before.